The toString() output of FupListBeanOut and many other SOI beans shows array fields such as _elemList as a type tag and hash code rather than their contents. That makes logged bean dumps useless for debugging. Array fields should print their elements.

FupListBeanOut.toString() builds its text in a StringBuffer. It appends each non-null field with no separator. When _elemList is non-null it concatenates "_elemList=" with the array itself, and Java renders that as the array's type name and identity hash code, not its entries. The Javadoc even notes that only the array reference is printed. The same pattern shows up across many sibling beans: _users, _markets, _rules, _dealers, _statuses and others. I plan to fix them all the same way, and probably others not yet checked.

The simplest fix is java.util.Arrays.toString on the array. It calls each element's own toString and leaves the null guard and surrounding format as they are. Arrays.deepToString would only matter for nested arrays, and these fields look one-dimensional. Null elements inside the array print as "null". I also need to update the Javadoc. A test should check that a bean holding known elements prints those elements' text, bracketed and comma-separated, and that a null _elemList is still omitted.